The shared observer that wires LiveData updates to several screens no longer matches the classes it calls. The ribbon models, the customization data and view model, the text, colour and corner helpers, the ribbon fragment and the menu communicator have all moved to Kotlin property access and renamed members. The observer still uses the old getters and method names, so it probably no longer builds. Bring it in line with those current APIs. Each screen must keep behaving as it does now, with the same colour fallbacks, visibility rules and skip conditions.

This observer handles many screens from one `when` on `kind`, and each branch casts `target` to a concrete type. In the ribbon branch it reads the background colour, title, header, alignment and image through Java-style getters such as `getBgColor()`, `getTitleData()`, `getHeader()` and `getImageData()`. It sets text through `setTextDataWithOptions` and applies the ribbon shape through `ribbonCornerRadius`, `applyCornerRadius` and `updateRibbonRadius`. The customization branch calls `getItemId()` and `getViewModel()`. The menu branch calls `onMenuEvent()` on the communicator. Nothing else changes in this round, so the mismatch lies in the observer itself. The classes it depends on probably now expose Kotlin properties and the renamed members, and these call sites were left behind.

The fix is mechanical but has to be done with care. I switch each getter to its property: `bgColor`, `titleData`, `header`, `alignment`, `imageData` and `itemId`. Text setting goes through `AtomicViewUtils.setTextData`. The ribbon shape uses the fragment's `offset`, passed to `AtomicViewUtils.applyOffset` on the ribbon container and then to the fragment's own `applyOffset`. `ChangeCustomizationFragment` is reached through `viewModel`, and the menu branch calls `onRefreshMenu()`. I keep the local name `radius` even though the value now comes from `offset`. The name is a little unclear, but renaming locals is outside this task. I also leave `_this.getViewModel().shouldHideRibbon()` as it is in the ribbon branch. That fragment is a different class and its accessor has not changed, so I should not assume it matches the customization fragment.

I considered an alternative: adding getter shims or old-name wrappers to the models and utilities so the observer could stay as it is. That would keep two names alive for the same thing, and it would work against the move to properties that the rest of the code has already made. Changing the call sites here is smaller and leaves one way to reach each value.

Behaviour must stay the same, so I keep every control-flow detail. The colour fallbacks still apply when the context is null or the colour does not resolve: `sushi_purple_100` for the ribbon and `sushi_corn_200` for the header. The header text is still set whenever the header and its title data are present, and only its visibility depends on `shouldHideRibbon()`. The header background and the offset are still applied only when the ribbon is not hidden. The gravity still falls back to start and centre-vertical when there is no alignment. A null ribbon still hides only the container. In the customization branch a blank `itemId` still skips the update. The `ribbon.header!!` after the null check stays as it is. The `header?.titleData` check keeps the safe call, so a missing header stays harmless.

One thing still needs a look. I need to confirm that `setTextData` accepts the same `(view, ZTextData)` shape as the old call. I also need to check that `applyOffset` on `AtomicViewUtils` takes the same `(value, 0, view)` arguments that `applyCornerRadius` did. If either signature differs, the arguments at these sites have to change too.

For tests I want to pin down several cases in the ribbon branch. The ribbon and header colours should fall back correctly when there is no context or the colour does not resolve. The header title should stay hidden when `shouldHideRibbon()` is true, and in that case the offset should not be applied. The offset should reach both the container and the fragment when the ribbon is shown. The gravity should default when the title has no alignment. A null ribbon should hide the container. For the customization branch, a blank item id should make no view-model call and a non-blank one should make exactly one. For kind 19, a test should check that the menu communicator receives a refresh.